StyledTextNode, which caps text height to a number of lines using the resolved style's line metrics, is wired to the wrong collaborators. It is not a proper modifier node. It looks up the font loader through a layout-direction key. It resolves its style against the owner's text scale instead of the layout node's layout direction. It also relies on odd one-off helpers for clamping, constraint copying and invalidation. The node should read the font family resolver from the correct local, resolve defaults from the layout node's direction, and use the standard modifier-node, font and constraint APIs, so that line-height limits measure correctly and remeasure when inputs change.

Today the node extends Event even though it implements StyleObserverNode, LayoutModifier and DrawModifier and relies on onAttach, measure and invalidation callbacks. In onAttach and measure it fetches a ResourceLoader through ScrollDecorator.consume with LocalLayoutDirection.RESOURCE_LOADER. It resolves its style with Nat239Util.resolveStyle(styleSpec, CloseHelper.ownerOf(this).textScale). It then reads family, style, weight and synthesis off the resolved spec. Missing values fall back to a default style, weight 0 and synthesis 65535. When measuring is needed, it measures one line of LineMeasurer.SAMPLE_TEXT and then the extra height of a second line.

The core problem is that the style is resolved against the wrong input. Default resolution for a text style depends on layout direction, for example for text direction and alignment. Feeding it a text scale from the owner gives a resolved style that does not match how the text is actually laid out. The font lookup has a similar problem, because a font resolver has nothing to do with layout direction as a key. My fix is to resolve defaults with the layout direction of the layout node this node belongs to. I will read the font family resolver from its proper local key, and I will type the values as FontStyle and FontWeight, whose fields are fontStyle, fontWeight and weight. The null fallback for style becomes FontStyle.Normal, and weight still falls back to 0.

I also want to move the node onto the modifier-node base class rather than Event, because the callbacks it overrides belong to modifier nodes. I thought about keeping the existing helpers and only swapping the arguments. But TextCoder.clamp, EmptyMap.EMPTY, Constraints.create and LayoutInvalidator.invalidate are unclear in intent, and the standard equivalents say exactly what happens. So clamping uses RangesKt.coerceIn, the layout call gets MapsKt.emptyMap(), constraints are derived with Constraints.copy, and invalidation is explicitly a measure invalidation through NodeInvalidator.invalidateMeasure. The failure path in getResolvedStyle should also call Checks.fail, so the message "Resolved style is not set." comes from the same class that raises unreachableState.

The height limits need care. A value of -1 for heightLimitMin or heightLimitMax keeps the incoming minHeight or maxHeight. Any other value is clamped into [minHeight, maxHeight] of the incoming constraints. coerceIn throws if its lower bound exceeds its upper bound. That should be fine as long as Constraints always keeps minHeight at or below maxHeight, which is probably guaranteed but deserves a check. If heightLimitMin ends up above heightLimitMax after clamping, the copied constraints could be inconsistent, and I should confirm how copy handles that. The resolved style stays null until onAttach or onLocalChanged sets it, and measure must not run before then.

Other files will need matching work. The new resolver and style types, the local key, the layout-node accessor, resolveDefaults and the invalidation helper have to exist with these signatures. Callers of the old ResourceLoader-based LineMeasurer.measure probably need updating so it accepts the font resolver. The StyleObserverTask and SizeLayoutBlock paths still need a look to confirm they work on the new base class.

A test should cover several cases. Measuring with both limits at -1 should pass the incoming height bounds through unchanged. A limit outside the incoming range should be coerced to the nearest bound. Changing the layout direction should trigger onLocalChanged, re-resolve the style and cause a remeasure. A spec with no font style or weight should measure the same as one using Normal and weight 0. Finally, a style change after a text layout exists should set needsLayout and invalidate measurement.